Deleting a category should also delete content in the categories nested under it. Today only the tapped category and its direct children are gathered, so content under deeper subcategories survives the delete. Tapping 5, with children 7 and 8 and 9 under 7, should cover 5, 7, 8 and 9.

Inside the map step I loop over the child ids and call getVideoIds(id, catIds) for each one, but I throw away what it returns. getVideoIds probably returns a cold Observable that only adds that category's children to the shared catIds list when subscribed. Nothing ever subscribes to it, so the list stops at the tapped id plus its direct children, and Observable.just(catIds) hands that short list to the product lookup. I want to subscribe to each call with blockingFirst() so it runs before the list is emitted. I could fold the calls into the chain with flatMap or concat, but the loop mutates catIds in place and the lambda returns Observable.just(catIds) directly. Blocking keeps that shape and guarantees the list is complete when it is emitted.

I still need to check whether getVideoIds always emits at least once, because blockingFirst() throws if the source completes without emitting. That could happen for a leaf category. I also need to check which scheduler this step runs on, so the blocking wait is not on the main thread. I am not sure whether getVideoIds recurses past one more level. The comment should therefore promise only children and their children. A test should pin that tapping 5, with children 7 and 8 and 9 under 7, emits [5, 7, 8, 9]. It should also check that a category with no children still completes without an error.